The event list item's image-content lambda still refers to placeholder types in the "unnamed" package: an image content scope, its implementation, an image state, an observed state, a state-collect helper, and the composer, lambda, function and unit types. Nothing in those names tells a reader that the lambda runs in Coil's subcompose image scope or reads Compose runtime state. The type references should be the real Compose, Coil and Kotlin library types, the same as in the sibling composable singletons now being cleaned up. Runtime behaviour must not change.

Today the class builds one ComposableLambdaImpl-like object in its static initializer. The body takes a scope, a composer and a change mask, null-checks the scope, and works out skip bits. It casts the composer to the implementation class and calls shouldExecute. It then collects the painter's state from the cast scope implementation and draws content only when that state is an AsyncImagePainter$State$Success. The success branch and the empty branch open groups with separate keys. The helper that reads the state does getValue and casts the result to the image-state type. All of that logic is correct. The only problem is the names of the types it refers to.

The placeholders map clearly onto library types. The scope has a painter whose state is collected, and it feeds a success check against Coil's AsyncImagePainter state, so it is SubcomposeAsyncImageScope. Its implementation is RealSubcomposeAsyncImageScope. The collected state is AsyncImagePainter.State, and the observable wrapper is Compose's State. The collect call is SnapshotStateKt.collectAsState. Composer and ComposerImpl come from androidx.compose.runtime, ComposableLambdaImpl from its internal package, and Function3 and Unit from Kotlin. I'll replace the imports and the parameter and return types and leave the method bodies alone. EventListItemLambda and AsyncImageComposable stay under "unnamed" for now, because it is unclear what they correspond to.

The sibling event-list and ad-section singletons, which are being updated with this, also swap call shapes: ComposableLambdaImpl there takes the key first and the lambda last, and shouldExecute takes the boolean first. This file still passes the lambda first to the ComposableLambdaImpl constructor and calls shouldExecute with the skip flag first. Those two call sites probably need the same reordering once the real signatures apply, so I'll check them against the runtime API and against how the siblings now call them. I also need to confirm that RealSubcomposeAsyncImageScope actually exposes painter as a field reachable from here. The public getter name getLambda$_622226103$app_prodRelease, the group keys and the skip-bit arithmetic must stay exactly as they are.

For verification, the minimum is that the module compiles against the real Compose and Coil artifacts. A Compose UI test for an event list item should then check two things: nothing image-related shows while loading or after an error, and content appears once the painter reaches the success state. That same test also covers the cast to RealSubcomposeAsyncImageScope, which would fail at runtime if another scope type were ever passed in.